On the issue ("qianfa") query screen, choosing a fold in the fold spinner after an issue or reissue call has run gives a wrong or empty page list. This happens because the page-list XML it reads has been overwritten by that call's response. Picking a fold also does not reselect the default page the way the initial load does. Choosing a fold should always list the pages from the page-list response and then pick the default page again. This should hold no matter what other server calls have happened since the list was loaded.

Right now the background call stores the page-list response from GetXml_qianfaPage_List in xmlString_Service, and mHandler reads that field. The fold spinner's selectListener also parses xmlString_Service through GetFoldFromXmlString. The existing comment admits the problem: the issue and reissue calls write their own responses into that same field. So once either of them has run, picking a fold parses unrelated XML and page_drop fills the page spinner with garbage or nothing. The fold handler also stops after page_drop, so the default page is never chosen again for the new fold.

I could make the issue and reissue paths use their own variables. But I'm not sure what else reads xmlString_Service after those calls, probably mHandler, so that needs checking and is riskier. It is simpler to keep a private copy, xmlString_pageList, assigned right after the page-list fetch. Only the selectListener reads it, and nothing else writes to it. xmlString_Service keeps behaving as before for mHandler. After page_drop, I send _Select_page through mHandler so the existing default-page matching runs again. I only do this when mymodel_page is non-null, since that matching needs it.

That handler branch calls mTimer.cancel() unconditionally. The fold change can now reach it outside the timer flow, where mTimer may never have been created, so I guard it with a null check. A test should load the page list, trigger an issue or reissue, then change folds. It should check that the page spinner shows that fold's pages and that the default page gets selected. It should also cover a fold change before any timer exists, to make sure nothing crashes.